The relational datastore type resource manager leaks resources and fails badly in a few places. When library files are installed from an uploaded package, the extracted working directory is left behind on disk after the copy. File handles are not reliably released: a copy stream stays open if the copy throws, and the streams fetched only to check whether a type file exists are never closed. Unregistering libraries for an unknown type id fails with a NullPointerException instead of a clear "not found" error. A failure during initialization is swallowed silently. These should be fixed so disk space and handles are reclaimed and errors are understandable.

Right now the two library-installation paths walk the files of an extracted package directory, destSoe, and copy each library into the relational types directory. Once the loop ends (or breaks when flag is nonzero), nothing removes destSoe, so every registration leaves a copy of the package's contents behind. In the copy itself, a FileInputStream is opened, passed to Files.copy, and closed only on the success path. An exception from Files.copy goes to the catch that logs FAILED_TO_GET_METADATA and leaves the stream open. I'll switch that to try-with-resources and delete destSoe with FileUtil.deleteDir after each loop. I'm deleting after the loop rather than inside each iteration, so it still runs when the loop breaks early on flag.

The register and unregister helpers that loop over all types call configStore.getRelationalDatastoreTypeFile only to see whether it returns null, and they throw the stream away without closing it. The simplest fix is to close it as soon as I know it is non-null, before calling registerRelationalDatastoreTypeLibraries or unregisterRelationalDatastoreTypeLibraries. I don't restructure those helpers. Those calls probably reopen the file themselves, so holding this handle open would be pointless. In the unregister variant `is` is declared outside the branch, so I should check there is no later close that would now run a second time. Closing twice is usually harmless, but it's worth a look.

In the unregister path, configStore.getRelationalDatastoreType(id) can return null, and rdt.getLibraryFileNames() then fails with an NPE. Throwing AdminException with DATA_ITEM_NOT_FOUND.params(id) gives callers a proper error. I need to confirm that the enclosing method already declares AdminException. The empty catch around loadSupportedTypes in initialization hides real problems, so I'll log the exception at debug level. That keeps startup behaviour the same, so a bad type list still doesn't stop the manager from coming up.

Tests should check three things. After registering a package, the extracted directory no longer exists, including when the loop exits early on flag. Unregistering a nonexistent id raises an AdminException with the not-found code. Repeated register and unregister cycles don't pile up open file handles.